Looking up a city by name crashes in two cases. One is when the typed name has two spaces in a row, like "new  york". The other is when no city in the locations table matches. Extra spaces, including leading and trailing ones, should be tolerated. A name that isn't found should come back as no result instead of throwing, so callers can handle it.

Today findCityByName capitalises names longer than two characters. It does this by splitting on a single whitespace character, "\\s". A doubled space therefore yields an empty word, and the substring call used for capitalising throws on it. Leading spaces cause the same failure. The length test also counts the spaces around the name, so a short name padded with spaces goes down the capitalising path. Afterward the query runs, and moveToFirst's result is ignored. cursorToCity is then called on an empty cursor and throws when nothing matches.

I'll base the length check on the trimmed name and work on the trimmed name from then on. Splitting on "\\s+" turns a run of spaces into one separator, which is simpler than skipping empty words inside the loop. For the lookup, I'll call cursorToCity only when moveToFirst returns true and return null otherwise. The cursor and database still get closed in both cases. Callers that assumed a City or an exception probably need checking for null handling. Tests should cover "new  york" and padded input resolving to "New York", short names with surrounding spaces, and an unknown name returning null.